The navigation argument reader still depends on kotlinx.serialization types such as KSerializer and SerialDescriptor, while the rest of the serialization code is moving to the project's own serializer abstractions. It should decode Bundle arguments through those in-project types and drop the library dependency, so everything stays on one consistent API.

NavArgumentReader currently imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization. Its getValue override takes a KSerializer and simply returns requireArgument(). The element-index loop walks the descriptor with getElementsCount() and getElementName(i), and returns -1 once the index runs past the end. Sibling serializers such as InlineSerializer and LocalTimeSerializer are moving onto CustomSerializer and the project's own descriptor and encoder types. This reader overrides methods from its base class, so it has to match the new signatures or it won't compile.

The fix is to change getValue to accept a CustomSerializer and to use the descriptor's elementsCount() accessor. The kotlinx imports go away. The return of -1 at the end and the per-index key lookup keep the same behaviour. I still need to check that the base class declares getValue(CustomSerializer) and that the descriptor type exposes elementsCount(). A test should decode a Bundle with a few keys and confirm that every element is visited and that -1 comes back after the last index.